In the supplier picker, a supplier the user taps and then a search that filters the list should not change what gets confirmed. If I tap 远大汽配, then type 华通 so only 华通汽配 and 华通轮胎 remain, pressing confirm must not hand back one of those as the chosen supplier. The user never picked it, and a purchase-return form filled with the wrong supplier is easy to miss. This case needs a regression test so the behaviour stays correct.

The select-supplier screen lists suppliers in a pull-to-refresh list, has a search box above it, and has a confirm button that returns the chosen supplier as the "SupplierDetail" extra. I suspect the selection is tracked by row position rather than by supplier identity. If so, once the search narrows the list, the same position points at a different supplier, and confirm quietly returns a supplier the user never tapped. That would be a silent data error on the return form.

No production code changes alongside this, so the job is to pin the behaviour with a test in this class and check that the current picker passes it. The setup adds 远大汽配 and 华通轮胎 through the supplier add endpoint. The test opens the picker through `ActivityNavigator.openSelectSupplier` with no preselection, waits until row index 2 is laid out and the background tasks settle, then taps 远大汽配. It then types 华通 into the `ClearEditTextForSearch` edit text, which should leave 华通汽配 and 华通轮胎. The earlier fixture probably supplies 华通汽配, but that still needs a check.

After the search settles and row 1 is laid out, the test taps confirm. It asserts that the result intent is either missing or carries no "SupplierDetail". I accept both outcomes on purpose, because the picker may either not finish or finish with nothing selected. Either way, neither 华通 row may come back. Waiting on `tasksSettled` after the search matters, so that a late refresh cannot hide the problem.